Several identifiers in the hotel detail screen are misspelled: the star image array is called `starts`, the crowd label field is `text_crod`, and the score parameter of `setStars` is `scrot`. Similar typos appear in other screens and adapters. The names make the code harder to read and search, and they mislead anyone who assumes `starts` has to do with start times. I want these names spelled correctly across the affected files. Nothing the user sees should change: the same labels, the same star counts for the same scores, and the same layouts.

In this activity, `starts` is a private `ImageView[]` that `initView` fills with `start_1` through `start_5`. `setStars(int scrot)` maps a score to stars in bands of 20. A score above 0 and up to 20 shows one star. Each next band shows one more, and a score above 80 and up to 100 shows all five. Any score outside 1–100 touches no star. `text_crod` is a private `TextView` bound to `R.id.text_cord`, and it shows `info.getCrowd()`. All three names are typos of "stars", "crowd" and "score". The `starts` name is the worst, because "start" is a real concept in a booking screen.

I'm keeping this a rename and nothing else. The field becomes `stars`, the label field becomes `text_crowd`, and the parameter becomes `score`. Both fields are private, so every use has to sit inside this class: the declaration, the assignment in `initView`, the `setText` call, and the body of `setStars`. There is no reflection or subclass access to worry about for private members. The parameter rename stays inside the method.

The code tempts me into a few more changes. The first is the resource id `R.id.text_cord`, which is also misspelled. Renaming it means editing the layout XML and any other Java that looks it up, and a missed reference only fails at build time or, worse, at runtime if an id gets reused. So I'm leaving the id alone and renaming only the Java field. The same goes for the local views `start_1`…`start_5` and their ids. The second temptation is to collapse the five-branch `setStars` into a loop over a computed star count. That would change structure, and it makes it easy to shift a boundary or alter what happens outside 1–100 by accident. In a rename, every comparison should stay exactly as it is. Any rework of the star logic, including what to do with out-of-range scores, belongs in its own change where it can be reviewed on its own terms.

The same cleanup spans other files, so I'm applying it consistently there. In `OrderDetailActivity`, `scroy` becomes `scrolly`, `text_prenaem` becomes `text_prename`, and `texthousname` becomes `texthousename`. In `HousePlanListAdapter`, the ViewHolder field becomes `text_houseorderstatus`, now matching its resource id. `WritOrderActivity` and `KnowDialog` get `builder` in place of `bulider`, and `KnowDialog` also gets `content` in place of `tString`. The comment in `OrderDetailActivity` that mentions `scroy` needs updating too, so it doesn't point at a name that no longer exists. Before finishing, I should still search the project for any leftover uses of the old names, including in comments, since the compiler will not catch those.

The main risk is a half-done rename. For a private field, that shows up as a compile error, which is easy to catch. The subtler risk is retyping a comparison in `setStars` while editing all those lines, for example turning `<=20` into `<20`. So I'll check that each bound is textually unchanged apart from the variable name.

The best test for this work pins down behaviour at the band edges. A score of 20 should give one visible star, 21 two, 40 two, 41 three, 80 four, 81 five, and 100 five. A score of 0 and a score of 101 should leave the star visibility exactly as it was before the call. The crowd label should still show `getCrowd()`. These checks should pass identically before and after the rename.